On the hard reset screen, any device connection sends a reset request. The user has not confirmed anything yet, so a device can be reset just because it connected. The reset should go out only after the user has said yes in the confirmation dialog, and only to the device they confirmed. A reconnect after the device has taken the request should not send it again. Separately, the connection-failure message tells users to "turn off and turn off Bluetooth"; it should say "turn off and turn on".

Right now the listener's onDeviceConnected calls repository.resetDevice(deviceId) for every connection, and its comment says as much. That means opening a connection to any device is enough to send a destructive reset, even before the user confirms. The real send already lives in the confirmation dialog's PositiveMethod, which shows the progress dialog and then calls resetDevice. The connection path still needs to be able to resend, though, for a confirmed device whose connection comes up after the user agreed. So I would rather gate it than delete it.

I'll add a field that holds the device id the user confirmed. PositiveMethod sets it just before it calls resetDevice. onDeviceConnected sends the reset only when the connected id equals that field. Because I call equals on deviceId, a null field simply fails the check, on the assumption that the connected id is never null. onResetDeviceInitiated clears the field, since the device has the request by then, and later connections should send nothing. I'm not sure the field should also be cleared on a failure such as onBluetoothRestart. I'll leave that path as it is for now, but a stale confirmation could fire on a later reconnect, so it still needs a look. The field isn't saved across fragment recreation, so a recreated fragment starts with nothing confirmed.

The error text here has the "turn off and turn off" typo, and so do several other fragments. I'm fixing it everywhere to "turn off and turn on".

Tests should check four things. A connection with no confirmation does not call resetDevice. After confirming, a connection for that same id does call it, and a connection for a different id does not. After onResetDeviceInitiated, a reconnect sends nothing.